The static factories on Matrix2D that build a matrix from a ResultMatrix or from a list of row maps currently return null. Scripts that rely on them get no matrix and fail. They need to return a real in-memory matrix holding the given columns and rows.

Right now fromResultMatrix and both fromListOfMaps overloads return null unconditionally. There is no local implementation behind the interface, so the conversions are empty shells. I am adding an in-memory implementation that keeps a list of column labels plus rows of values. The three statics then become thin delegations to its factories, and the interface stays free of storage details. fromResultMatrix maps a null input to null and otherwise passes getColumns and getEntries. Columns keep their given order, and a key missing from a row becomes a null value. When no labels are given, the columns are the keys in the order they first appear across the rows.

Tests should check several things. Column order and labels must come out right, and missing values must be null. A matrix built from a ResultMatrix must be able to convert back.